The form's flat attribute and node numbering has grown by eleven slots at a point before this repeating table, but the section 5 table still uses its old numbers. Its row-control attributes, its four field columns, its endless-parent lookups and its one outward observer all point eleven positions too low. Defaults, decimals and endless parents therefore land on the wrong entries, and the cast to Endless may fail. A change to the table's last currency column also notifies the wrong attribute outside the table. The table needs to use the new positions so it works as before.

This table wires itself to the form through literal indices. The constructor builds eight subnodes: RowCount, MinRows, MaxRows and CurrRow at 585 to 588, then a share field at 589, a string field at 591, and two currency fields at 593 and 595. The buildRef section then configures attrs 585 to 588 with their defaults of 1, 1, Integer.MAX_VALUE and nothing. It sets attrs 590, 592, 594 and 596 as the value attributes of those fields, with 4, none, 4 and 0 decimals. Every one of them names formRoot.node[584] as its endless parent. Finally, attr 596 gets attr 630 as its observer.

The shift is the same everywhere I look. The sid4 table moves from 502 to 513, the BAHJS sid2 table from 356 to 367, and the sid8 table from 824 to 835. Each is a uniform +11. So eleven new entries now come before all of these tables in the form-wide arrays, and every literal at or after that point is stale. This table is entirely past the insertion point, so every number in it moves by eleven. That includes the endless node (584 to 595) and the outside observer target (630 to 641).

I could make the table compute its indices from a base offset. That would survive the next insertion. But every sibling table uses plain literals, and the other tables are being updated by the same uniform shift. Switching one table to a different scheme would make it the odd one out and make it harder to compare against the rest. So I keep the literals and add eleven to each. I also update the comments so they name 596 to 599 and 607 rather than the old values.

The details to keep straight are these. The field subnodes sit on the values just before their attrs: 600 before 601, 602 before 603, and so on. That pairing must survive the shift, or setDecimals lands on a field node instead of its value attribute. The decimals themselves stay as they are: 4 on 601, nothing on 603, 4 on 605, 0 on 607. The observer target is outside the table, so its new number depends on the insertion being before 630 as well. The +11 in the other tables and in this table's own numbers suggests it is, but I want to confirm that 641 is really the attribute 630 used to be. The slot order 0 to 3 must stay the row-control attrs, because buildRef casts those to Attr.

Beyond this file, every other table and form-level reference past the insertion point needs the same +11. This includes the sid4 observers and the derived expression on 526, the BAHJS date checks, and the comment in sid8 about attr 850. The arrays that hold attrs and nodes must be sized to include the new top index. Any place that still uses an old literal would silently mix up two entries, so I probably need to search for stray numbers in the old ranges.

A test should build the form and check several things. formRoot.node[595] should be this Endless. attr[596] should be the RowCount with value 1, and attr[598] should hold Integer.MAX_VALUE. attr[601] and attr[605] should carry 4 decimals and attr[607] should carry 0. Setting a value on attr[607] should reach attr[641] and nothing else. A check that each field's value attribute sits right after its field node would catch an uneven shift.